The API call wrapper and the operation classes are written against types and methods with single-letter or otherwise unclear names, so nobody can tell what a request option does or which client entry point runs it. I want this code expressed in terms of the Apollo Kotlin 3 public API, so it is readable, type-checked against real signatures, and keeps working when the library is updated.

ApiCall holds an apolloClient and an operation typed as w_2. toFlow builds a request through p7.f_2.a_2(operation) and a chain of one-letter setters (d, m, l, n, o, c), then calls b() and hands the result to apolloClient.a. The options are just as opaque: requestContext is q7.f_2?, variables is an untyped List<*>?, and executionContext defaults to r.b. From these names I can't tell what each setter configures. The operation classes (MarkJoinRequestMutation, ToggleChatMuteMutation, RemoveMemberMutation, UpdateCommentMutation) have the same problem with their a, b and c overrides, so they have to move to the Apollo API at the same time or the operation type stops lining up.

I'm binding each setter to its Apollo 3 counterpart on ApolloRequest.Builder: executionContext, httpMethod, httpHeaders, sendApqExtensions, sendDocument, enableAutoPersistedQueries and build. The call then goes through executeAsFlow. I'm typing operation as Operation<*>, the fields as HttpMethod?, List<HttpHeader>? and ExecutionContext, and the default as ExecutionContext.Empty. The public property names stay the same so callers still compile. Their names don't match what they now configure, for example skipCache feeds sendApqExtensions, so each call site probably needs a look. execute() still returns toFlow().single(). A test should build an ApiCall with every option set, with some left null, and check that the ApolloRequest that reaches the client carries each value unchanged.